Several methods on the UserStorage2 storage interface have names that do not say what they do, so callers such as the push-authentication deregistration check and the error cleanup are hard to read and easy to get wrong. The interface's names need to match their behaviour, with every caller updated.

Right now checkDeregistration asks userStorage.hasUser for the profile id, treats any error as false, and passes the result to DeregistrationCheckFunction. When the error type is 9020 or 100005, the handler calls deleteUserData on the io scheduler, ignores a failed delete, and then re-emits the original error. On the interface, hasUser becomes hasPgpKeys, and deleteUserData becomes setPushEnrolment. That name does not fit wiping local data after a fatal server error. So the cleanup path should call the existing deleteUser rather than follow the rename. The error-to-false fallback and the io scheduling stay the same.

I could keep the old names as aliases, but that would keep the misleading names in use. The same deleteUserData-to-deleteUser switch has to happen in ProfileDeletionService, ProfileRegistrationService and UserProfileCoordinator.saveProfile. Every UserStorage2 implementation still needs a look to confirm that deleteUser really removes what deleteUserData used to. Tests should check three things: deleteUser is called with the profile id on 9020 and 100005, the original error still reaches the subscriber when the delete fails, and an error from hasPgpKeys becomes false.